The Bluetooth device-connection screen misbehaves in several ways. The connection progress counter sometimes runs past its stage marks instead of pausing on them. Status messages can occasionally get crossed or crash when updates come from more than one thread at once. A failed Bluetooth connection retries one more time than the retry count allows. After the screen is closed, the background device query keeps running. Connecting should pause cleanly at each stage, report results reliably, respect the retry limit, and stop all background querying when the user leaves the screen.

The progress timer task increments the field networkProgress and posts a Message with arg1 = 20 and arg2 set to the new value. The handler displays arg2, but it decides whether to call stopTime() by reading the field. That field keeps changing on the timer thread. By the time the handler runs, it may already be past 19, 29, 34 or 99, so the stop is missed and the count runs on. I will test netprogress, the value carried in the message, because that is the value the handler is actually showing.

Both the timer task and the connection callback assign new Message() to a shared field mes, then set arg1 and send it. When both run close together, one thread can overwrite the field between the other's assignment and its send. The result is a mislabelled message, or the same Message sent twice, which Android rejects. Making mes a local in each place removes the sharing entirely, and that is simpler than adding locking. Other uses of the field probably still exist, and I need to check them before deciding whether to drop it.

In the connection-failure path, the retry branch tests bleConnectFrequency >= 0. That permits one more sleep-and-retry when the counter is already zero, so I will change it to > 0. In onDestroy, the code interrupts thread, but the query loop is queryThread, and it is probably governed by mQueryThing. I will clear mQueryThing and then interrupt queryThread, so the loop exits even if it is not blocked at that moment. Tests should check three things: the timer halts on each stage mark, the number of retries matches the counter, and no query runs after the activity is destroyed.